The SDK's response-handling code compares server result codes against bare numbers such as 100000, 100010, 100011 and 100012. This happens in many places: login, password change, the mail-reset flow, sign-up, payment, init, and the message fetch. LoginResponseParser already has constants for these codes, but their names for the error codes only repeat the numbers, so nobody reading a check can tell what a code means. Please make every check refer to the codes by meaningful, shared names. This makes the handling readable and keeps the code values defined in one place.

PassportManager handles the server's JSON replies by reading the "code" field with optInt and comparing it to literals. 100000 is success. 100010 shows the "illegal_pwd_invalid" message, 100012 shows "illegal_user_not_exist", and anything else falls through to a generic message such as "login_fail". The pattern appears in two login paths, the password-change switch, and the mail-sent flow. The same 100000 literal turns up across the SDK: SignUpFragment, which also uses 100011 for "user exists", PaymentActivity, WXCallbackActivity, GumpSDK init and its download-URL lookup, GooglePayHelper's order and verify steps, MessageFetcher, and LoginResponseParser's own parseUser and parseLineToken guards.

LoginResponseParser already declares CODE_SUCCESS = 100000, along with CODE_ERROR_100010, CODE_ERROR_100011 and CODE_ERROR_100012. Those error names add nothing over the number. None of the checks in these files use them; they all compare against literals. I'm renaming them to what they mean: CODE_PWD_INVALID for 100010, CODE_USER_EXIST for 100011, and CODE_USER_NOT_EXIST for 100012. The meanings come from the message each branch already shows. I could create a separate result-code class instead, or add an enum. But the constants already live in LoginResponseParser, and every caller can reach it. An enum would also break the switch statements, which rely on compile-time int constants. Because the renamed fields stay public static final ints initialised with literals, the switch cases in PassportManager and SignUpFragment still compile as constant labels.

The rename is safe only if nothing else refers to the old CODE_ERROR_* names. I still need to search the project for them, because any leftover reference would stop compiling. Files that start using LoginResponseParser.CODE_SUCCESS need the import for com.lormebex.sdk.parser.LoginResponseParser where it is missing. That applies to PaymentActivity, WXCallbackActivity, GumpSDK and GooglePayHelper. PassportManager and SignUpFragment already call LoginResponseParser.parseUser, so they should probably have the import already. MessageFetcher needs a check.

Behaviour must stay identical, because every constant keeps its current value. One detail I keep as it is: in the first login path, a 100010 result calls callback.onResult(true, -1), and I'm not changing any branch logic. In the password-change switch, the 100010 and 100012 cases show their toast and break without calling the callback, and I leave that alone too. Only the spelling of the comparison changes. The order of the if/else chains and the fallthrough to the generic failure messages stay the same.

Any test should check the values, not the names. CODE_SUCCESS, CODE_PWD_INVALID, CODE_USER_EXIST and CODE_USER_NOT_EXIST must equal 100000, 100010, 100011 and 100012. parseUser should return null for a non-success code and a result for 100000. A login response with code 100010 or 100012 should still produce the matching error string through the listener, and any other code should produce "login_fail". Sign-up with code 100011 should still show "illegal_user_exist".